The Frames button on the final view gives no visual sign of whether the frame strip is open or closed. It looks the same in both states, so users cannot tell at a glance. The button's icon should be drawn in colorPrimary while the strip is visible and in grey while it is hidden. A test should pin this behaviour down.

Today the test clicks a thumbnail and checks the frame container's background. It then clicks the button with id frame and checks only that the strip goes to View.GONE and then back to View.VISIBLE. Nothing checks how the button itself looks. Whatever tints the icon, probably a state-list colour or a tint set in the click handler, still needs a look. The only file changing is this test, so any production change to the tint lives elsewhere or already exists. I want the test to assert the colour the user actually sees, not a tint property, because a drawable or state list could be configured without showing up on screen.

So I will render the button into an ARGB_8888 bitmap through a Canvas and read one pixel. The pixel sits at the horizontal middle and halfway down the area above the bottom padding, which is where the icon sits above its word. If the icon is smaller or offset, that pixel could land on background, so the sampling point matters. The test compares it with getColor on R.color.colorPrimary before the first click and with R.color.grey after the strip hides. That pins both states and ties them to the strip's visibility.